Success checks on API responses compare `getCode()` against a bare literal 1000. This is copied across many activities and models. It hides what the number means and makes the success code hard to change in one place. Every such check should refer to one shared, named success value.

Right now the callback in `SearchPeopleTransfer` takes a non-null `BaseEntity<User>` and checks `data.getCode() == 1000`. If it matches, it passes `getData()` to `callBack.onSucc`. Otherwise it calls `Util.requestFail` with the code and message. The same literal shows up in `MoneyModel`, `MyActiveActivity`, `ThirdLoginModel`, `FindFragModel`, `VerifyPhoneBank`, `DemandModel`, `HerdListModel`, `FindPeopleModel` and probably more. I'll compare against `Constant.SUCCESS` in the existing `base.constant` package and import it in each file.

I'm deliberately not folding these checks into a shared helper. The branches differ from file to file. Some check for null and some don't. Some call `onFail`, others call `Util.requestFail`. Keeping each comparison in place means behaviour only stays the same if `SUCCESS` equals 1000, so that value needs checking. Comments that mention "1000" may be left as they are. A test should confirm that a code of 1000 still reaches `onSucc` and that other codes still reach the failure path.